FeedViewModel exposes the same interaction-lock state under two names: `isUserInteractionDisabled` and a `userInteractionDisabled` property that only forwards to it. Callers mix the two. The flag should have a single name so readers and callers are not confused about which one is authoritative.

Right now `userInteractionDisabled` is a plain get/set pass-through to `isUserInteractionDisabled`. It adds no behaviour, so any write through either name lands on the same field. `onRateAppClick` sets it to true, `onCaptchaFail` sets it to false, and `RateAppClickLambda` clears it through the alias before dispatching to success or failure. Having two names for one piece of state is the whole problem. I'm keeping `isUserInteractionDisabled` rather than the alias because the alias is the extra layer that gets deleted, and `isUserInteractionDisabled` probably already has readers or a declaration elsewhere that I should check.

I'll drop the forwarding property and point the three writers at `isUserInteractionDisabled`: the two methods in the view model and the rate-app lambda. Before deleting the alias I still need to search the project for any other `userInteractionDisabled` references, such as bindings or Java callers. Behaviour shouldn't change. A test should pin that a rating click disables interaction and that the result callback, success or failure, re-enables it.